The item and attachment models used across the adapters and listeners expose their data through single-letter fields: PakItem has a, b, c and d, AdhikariItem uses g for the mobile number and f for the merchant's name, and AttachmentItem uses a, d and e. Anyone reading the search adapter or the call and WhatsApp listeners has to look up Javadoc to learn what each letter holds, and mixing up c and d is easy. Fields should carry descriptive names such as id, name and mobile, with no change in behaviour.

In the item search adapter, onBindViewHolder shows items.get(i).b trimmed. The click handler for a PakRegisrationForm host passes a, b, d, c to applySelection for "PAAK", and a, b plus two empty strings for "MERCHANT". The DisplayVepariActivity branch reads a and b as pakId and pakName. The PakItem constructor writes jathoType into c and maxPurchase into d. So the PAAK call passes the maximum quantity before the jattho type, even though the constructor takes them in the opposite order. With letters that is nearly impossible to check by eye.

I am renaming the PakItem fields to id, name, jathoType and maxPurchase, matching the constructor parameters, and dropping the Javadoc that only glossed the letters. I considered getters, but the rest of the code reads public fields directly, so plain renames keep the change mechanical. The applySelection argument order stays exactly as it is (maxPurchase, then jathoType). Whether that order matches its parameters probably deserves a separate look, but this is a rename only. The bind comment still says "field b" and should probably be updated to refer to name.

Every other reader has to move in step. For AdhikariItem, g becomes mobile and f becomes merchantName. That touches the call, contact and WhatsApp listeners, the Vepari, Review, Adhikari and PakRegisterList adapters, and AgentSearchFilter. For AttachmentItem, a, d and e become imageUrl, status and uri in PostUploadAdapter. A successful compile is the main check. A test should confirm that selecting a PAAK item still hands the same id, name, maxPurchase and jathoType values to applySelection, and that the search filter still matches on merchantName.